The yum connect dialog misbehaves in several ways. It uses the container path even when the container option is not selected, and it adds that path to the recent-values list. The permission check sets the temp file's mode with a decimal number instead of the intended owner-only octal mode. On success it leaves the temp file on the remote system. After a key store or certificate error it keeps looping. It also never closes a connection that ends up unused. The dialog should respect the checkbox, clean up after itself, stop on certificate errors, and not leak connections.

Right now the action reads m_textContainer.getText() as the chroot no matter what state m_checkContainer is in, and it always pushes that value into CHROOT's MRU list on the EDT. So a path the user left in the field but turned off still gets used, and it still gets remembered. I'll fall back to "/" when the box is unchecked, and I'll update the MRU only when it is checked. That way an empty or stale field can't shape the connection or the history.

In the ALLOBJ check, perms(700) passes decimal 700, as the comment says, which is not the rwx------ mode. It should be the octal literal 0700, and the comment should say so. The temp file is removed only in the failure branch, where a catch of e2 throws YumNotAllobjException. On success it stays on the system. I'll add a remove once the check passes. If that remove fails, I only log it at fine level, the same way the failure branch does, because a leftover temp file shouldn't abort a connect that otherwise worked.

In the install loop, a KeyStoreException, NoSuchAlgorithmException, CertificateException or IOException shows a message and then falls through to while (!dosignon). The loop keeps retrying, and that probably repeats the same failure. I'll return after the message. The outer finally still runs enableComponentsAndResetInputStates, so the dialog comes back usable. That same finally is the natural place for connection cleanup, since it covers every early return. If m_context is still null and conn exists, nothing took ownership of the connection, so I disconnect it there. I'm leaving alone the paths that store conn into m_context. Objects needs to be imported if it isn't already; I need to check that.

Tests should cover these cases. With the box unchecked the chroot is "/" and the MRU doesn't change. The temp file gets mode 0700 and is gone after a successful check. A certificate error ends the loop after a single message. A failed or cancelled connect calls disconnect, while a successful one that sets m_context does not.